The auto-closing popup window is still tied to the project's own lifecycle classes, while the screens that own it now expose the AndroidX lifecycle. The popup should keep closing itself when its owner stops, but it should work against the standard AndroidX lifecycle so it can be used with regular AndroidX activities and fragments.

Today AutoClosePopupWindow imports Lifecycle, LifecycleObserver and LifecycleOwner from norrovan.lifecycle. It builds an anonymous LifecycleObserver as dismissListener that overrides onStop(LifecycleOwner) and dismisses the popup. That observer is registered on the owner's lifecycle only while the popup is shown, and dismiss removes it. To use the AndroidX types I switch the three imports to androidx.lifecycle. Plain AndroidX LifecycleObserver is only a marker interface, so an @Override of onStop would not compile and annotation-based callbacks are deprecated. DefaultLifecycleObserver has onStop(LifecycleOwner) as a default method, so I type the field and the anonymous class as DefaultLifecycleObserver and the override keeps its shape.

The surrounding behaviour should not change: onStop still goes through dismiss, so the observer is unregistered even if dismissing fails. The rest of the file still needs a look. Any use of Lifecycle state checks, the owner field's type, and LifecycleState from norrovan.ui4 may rely on the old types. Callers passing owners probably need updating as well. A test should show that moving an AndroidX owner to STOPPED dismisses a shown popup and removes the observer.